The main menu's entries still open the old hospitality screens: restaurant, taxi, outlet, bar tab, quick service, room, shop, ticket, repair and the combined ones. The app is now an inventory tool. Each menu entry should open the matching inventory page instead: purchase, return, adjust, count, other analysis, and the category, location, vendor and recipe managers. Users should land on the workflow they actually chose.

The item-click handler in MainMenuFragment reads the label at the tapped position. It compares that label against the StringIds strings in a fixed if/else chain, and each branch calls an activity method for a hospitality screen such as openRestaurant or openTaxiShopRepair. The labels and their alias checks for outlet and bar tab are fine. Only the destinations are wrong. So I keep the matching logic and its order as they are and only change which activity method each branch calls. The comment above the chain says two entries would both take the first matching branch, so the order matters, and I won't rebuild it as a lookup map. Re-keying the string resources is a bigger change that also touches the list that builds `items`.

The mapping runs in order: restaurant to purchase, taxi to return, outlet to adjust, bar tab to count and quick service to other analysis. Room, shop and ticket go to the category, location and vendor managers. Repair, ticket shop and taxi shop repair go to the recipe inventory, recipe item and recipe modifier managers. The hosting activity has to provide these open methods, and I still need to check it does. A test should tap each label, including the alias strings, and confirm the matching page opens. It should also confirm an unknown label does nothing.